The payment result codes ("0" success, "2" submitted, "1" failure, "-1" cancel) are written as bare string literals in many payment pages and callbacks. These codes should be defined in one place, so that a typo or a later change cannot leave the sites out of step.

CCPageSelectPayment has two success paths: the Ali-style result "9000" and a coin payment whose JSON status is 1. Each one calls CCPayResult.payCallbackSucc("0"). The same literal appears in CCPagePriority, CCPayManager, CCUnionCallBack and CCPageCoco. CCPageInputNumPw passes "2". CCPayResult itself compares against "0" and "2" and writes "1" and "-1" as cc_code. Nothing ties these strings together, so a typo in one caller would silently send a code with no cc_msg. I want named constants in CCPayConstant in the entity package: PAY_RESULT_CODE_SUCC, _SUBMIT, _FAIL and _CANCEL. That package already gathers pay metadata, which makes it a better home than CCPayResult.

In this file I swap both "0" literals for the success constant. The checks against "9000" and status 1 stay as they are, because those are channel codes, not SDK result codes. CCPayConstant probably needs importing here if it is not already. Every other caller and CCPayResult must switch too. The constants have to keep the exact string values "0", "2", "1" and "-1". A test should check that cc_code and cc_msg are unchanged for success and submit.